The debug screen in TestActivity will stop compiling once the classes it uses are moved. The SDK manager, its config type and the config-loading helpers it relies on are being moved or renamed elsewhere in the project, and the app's resource class is to live under the app's own package. Until the screen is brought in line, the debug build breaks and nobody can use it to check app info, template config, splash function config or withdraw config. The screen should compile again and show the same four kinds of information as before, drawn from the current SDK and config services.

TestActivity builds its info panels from several sources. For the channel line it reads getChannelId() from the config returned by app.sdk.core.manager.SdkManager. For the template panel it serialises ServiceLocator.getBridge().getTemplates(). For the function panel it calls SplashCache.load with a callback. For the withdraw panel it calls AppJsonConfigRequest.getInstance().fetch. It also pulls resource ids from app.sdk.core.R. Across the codebase SdkManager is to sit in app.client.core.manager, and its getConfig() is to return SdkConfig2. Callers such as PageNavigator are to read getChannel() and getAppId() from it. So the old import and the getChannelId() call will no longer line up with what exists.

I plan to follow those same moves here rather than add shims or keep the old names as aliases. Other callers, PageNavigator and BaseWebBridge, are also switching to app.client.core.manager.SdkManager. Keeping a second path for one debug screen would split the codebase for no gain. The resource import moves to com.pocket.gardens.R, which is probably where the layout and the rv_* ids now live. I still need to check that rv_template_info, rv_withdraw_info and the other ids used here exist there. The template panel now serialises getAppConfig() from the bridge. The splash config goes through SplashCache.requestConfig, and the withdraw config through AppConfigManager.getInstance().loadConfig. Each call keeps the same callback shape: a config comes in, is turned into JSON or an object, and is shown when it is present.

I want to keep the existing null and empty guards. rvTemplateInfo only shows non-empty JSON, the splash callback checks for empty JSON, and the withdraw callback checks for null. The new sources may also return nothing, and the screen should stay blank rather than crash. The splash callback still captures rvFunctionInfo, so whether it can fire after the activity is gone is unchanged by this work. The channel shown is now whatever getChannel() returns on SdkConfig2. I should confirm that this carries the same meaning getChannelId() had, since BaseWebBridge fills its "channel" entry from getVersion().

Checking this is mostly a matter of compiling, plus an instrumented or manual launch of TestActivity. That check should show that the app-info text contains the channel from SdkManager's config and the package name. It should also show that the template, function and withdraw panels fill when their sources return data and stay empty when they return null or empty.